With cut-eat enabled in tick fishing, a player who has no cutting tool (the item at constants[17]) hits a failure in the cut-eat step, and the task never reaches the herb-kit handling. A missing tool should simply skip cut-eat so tick fishing carries on.

In the tick-animation branch, when config.cutEat() is on, I look up cutTarget and eatTarget. If both exist, I use the constants[17] item on cutTarget, interact with eatTarget and return. If eatTarget is null, I call Inventory.getFirst(constants[17]).useOn(cutTarget) without any check. If the tool is not in the inventory, getFirst probably returns null and that call throws. If cutTarget is null, useOn gets a null target. Either way the run goes wrong instead of moving on to the later herb-kit logic.

I'd rather make the tool a condition of entering the cut-eat block with Inventory.contains(constants[17]) than add null checks inside it. That way the both-present path is covered too. The fallback also needs cutTarget to be non-null. The sibling tick-fishing and manipulation tasks have the same shape and need the same guards. A test should enable cutEat, set an animation that takes this branch, leave out the tool, and assert that run() returns true and logs only the herb-kit use action.